The player's info panel mapper no longer builds against the current UI state and product types. The player now handles any playable item, and such an item may have no name or image. The panel should still show a complete info state for these items, with blank text in place of the missing values, and the player's view model needs to be able to use the mapper.

`ProductInfoUiStateMapper` is a private top-level class, so only its own file can see it and `PlayerViewModel` cannot reach it. It also fills `PlayerInfoUiState.Success` and `ProductDescription` using argument names the constructors probably no longer have: `subTitle`, `description`, `eventDate` and `oneLineQuote`. The model's product is now a `PlayerProduct`, where `name` and `imageUrl` are `String?`, but `Success` expects non-null strings for the title and `imageUrl`. I am making the class `internal`, matching what I am doing for `ImageLoadAction`. I am also renaming the arguments to `subtitle`, `productDescription`, `date` and `quote`.

For the nullable fields I coalesce with `orEmpty()` rather than making `Success` nullable. Changing `Success` would spread null handling into every screen that reads it. `subtitle`, `eventDate`, `oneLineQuote` and `description` pass through unchanged. I still need to confirm that `ProductDescription` accepts a nullable date and quote. A test should collect the mapper for a product whose name and image are null and check that the title and image URL come out as empty strings. It should also check that a product change made after a first collection shows up on the next collection.